The player service tests drive skip and seek while the song is still playing, so the position keeps moving under the checks. The seek check can only assert "at least 1500 ms" and would not catch a seek that lands in the wrong place. The hidden-song test also inspects the queue while playback runs. These tests should check transport controls and queue state on a player that is standing still, so the assertions can be exact and repeatable.

Today the main service test plays "Bravo" and calls `onSkipToNext`, `onSkipToPrevious` and `onSeekTo(1500)` while the player is playing. Only afterwards does it check the foreground notification and pause. Because `waitFor` idles the main looper in steps, a playing player's `currentPosition` keeps moving between the seek and the check. That is why the check is `>= 1500`, and it would pass even if the seek landed somewhere else. `hiddenSongsLeaveTheQueue` reads `getCurrentSong()` and posts `SongsRemoved` while playing, so playback can probably run on during that test and make it depend on timing.

I don't want to widen tolerances. I'd rather take timing out of the test. The foreground notification checks have to stay while the player is playing. So I keep play, notification and pause in their current order, and then do skip next, skip previous and seek on the paused player. With the player paused, I can require `currentPosition == 1500L` exactly. In the hidden-songs test, I pause the player right after it starts. The new controller test follows the same order: pause first, then next, previous, and an exact position check.